In the TISS procedure solicitation builders, the beneficiary identifier is turned into bytes using whatever charset the JVM happens to default to. The same identifier can therefore end up as different bytes depending on the host or its encoding settings, and non-ASCII characters may encode as more than one byte per character. The identifier should become the same bytes on every host, one byte per character in ISO-8859-1. This applies to both the beneficiary data block and the dental authorization block, in every version of the builder.

Today, when getidentificadorBeneficiario() is non-null and not empty, ProcedureSolicitationImpl calls getBytes() with no argument before handing the result to setIdentificadorBeneficiario. It does this in the beneficiary data builder, where it reads from getBenefRespSolicprocProgressData(), and again in the CtoAutorizacaoServico builder, where it reads from getOdontoAutorSolicprocProgressData(). The no-argument getBytes() uses the platform default charset. That makes the output depend on the environment. The comments there already say so.

The fix is to pass StandardCharsets.ISO_8859_1 explicitly at each of these call sites and import java.nio.charset.StandardCharsets. I prefer the StandardCharsets constant over the overload that takes a charset name as a string. The constant cannot throw UnsupportedEncodingException, so the surrounding code needs no new exception handling. I choose ISO-8859-1 because it maps each char below 256 to exactly one byte, which gives a predictable length. Characters outside Latin-1 become '?' rather than failing. That is a silent substitution, but an identifier should normally be plain ASCII. The null and empty-string guards stay as they are, so blank identifiers still leave the field unset. The comments that describe platform-default encoding have to be updated to say ISO-8859-1, or they will go out of date.

The same pattern appears in the sibling ProcedureSolicitationImpl classes for the other TISS versions. Each needs both call sites changed and the import added. It is probably worth a search of the whole project for any other no-argument getBytes() on identificadorBeneficiario. A test should check that an identifier containing a Latin-1 accented character produces one byte per character with the ISO-8859-1 values, whatever the file.encoding setting. It should also check that a null or empty identifier leaves the field unset.